The book collection edit screen is hard to read and maintain because its calls into the preference helper, the pull-to-refresh layout and the list adapters go through opaque one-letter names such as `p()`, `o()`, `k()`, `q()`, `f()`, `g`, `E` and `G`, plus unclear types like `f_2` and `h_2`. A reader cannot tell which call finishes a refresh, which marks the end of paging, or which reads the adapter's data. I want the screen to use the libraries' normal, readable API names. Its behaviour must not change: refresh, paging, selection, select-all and delete should work exactly as they do now.

Right now the edit fragment reads the collect style with `c0_2.b().e("user_book_collect_style", 1)`. In the observer it calls `p()`, then `o()` or `k()`, on the SmartRefreshLayout. It appends later pages with `f(...)`, and it reads adapter data everywhere with `q()`. Listeners are registered through `g<View>(id)`, `E { }` and `G(object : h_2 { b(...); d(...) })`, and the callbacks take `f_2`. The logic reads sensibly, but every library call is unclear, so checking it means guessing what each letter does.

I can pin down what each name means from how it is used. `p()` always comes first after data arrives, so it is finishRefresh. `o()` runs when the page is shorter than pageSize, so it is finishLoadMoreWithNoMoreData, and `k()` on a full page is finishLoadMore. In the listener, `b` resets pageNum to 1, so it is onRefresh, and `d` increments pageNum, so it is onLoadMore. That makes `h_2` OnRefreshLoadMoreListener and `f_2` RefreshLayout. The `c0_2.b().e(key, default)` chain reads an int preference with a default, which is SPUtils.getInstance().getInt. On the BaseQuickAdapter, `q()` returns the backing list (`items`), `f` appends (`addAll`), `g` registers a child-view click (`addOnItemChildClickListener`), and `E` is the long-click setter (`setOnItemLongClickListener`). The fragments that sit alongside this one use the same calls in the same places, for example `p()` followed by `o()` when a theater channel comes back empty. That consistency gives me confidence the mapping is right, so I will apply it the same way across those fragments too.

I considered two other routes: wrapping the odd calls in local helper functions, or adding typealiases for `f_2` and `h_2`. Both keep the unclear names alive one level down. Calling the real public API directly is simpler, and anyone who knows SmartRefreshLayout or BRVAH can read it straight away. The imports change to match: the `kc`/`mc` imports become the `com.scwang.smart.refresh.layout.api` and `listener` packages, and `c0_2` becomes SPUtils.

Edge cases need care because behaviour has to stay identical. The generic `<View>` argument on the child-click call goes away with the named method, and I need to confirm the lambda signature still matches. The long-click handlers, onListItemLongClick and onGridItemLongClick, must still return the Boolean the listener expects. `items` is probably non-null, so the existing `!= null` checks and the `?.let` in the selection-count update may now produce warnings. They are harmless, so I leave them as they are rather than change the logic. The preference key "user_book_collect_style" and its default of 1 stay exactly the same, so existing users keep the layout they chose.

Other files change in the same way: the theater flex fragment (StringUtils.equals, `items`), the look record fragment (setOnItemClickListener and the others), and the collect tab fragment, whose imports and `A()` become resetNoMoreData. Any remaining screen that still uses the one-letter calls probably needs the same treatment, and I should search the project for them.

Tests should pin down the following. On page 1 the list is replaced and selectedCount resets to 0. Later pages append. A page shorter than pageSize ends paging, and a full page allows further loads. Refresh sets pageNum to 1, and load-more increments pageNum before the request. Select-all toggles between all and none based on selectedCount compared with the item count. Delete gathers only the selected ids.